The splash screen decides whether a returning user goes straight to Home or to the permission screen by checking storage, location and GPS. Its permission checks call a helper method under an unclear single-letter name, `a`, and the same unreadable calls appear across the other activities. We want these checks to read clearly and to keep routing correctly.

Today SplashActivity sends the user to Home only if `permissionHelper.a(...)` returns true for write storage, read storage, coarse location and fine location, and the GPS provider is enabled. Otherwise it goes to the permission page. Nobody can tell from the name `a` that it means "is granted". The same pattern shows up in PermissionActivity, AgreementActivity and HomeActivity. HomeActivity also calls `d` and `i` on the RxPermissions chain, and its pager adapter uses `c` and `a`. I'm switching every call site to the readable names: `isGranted`, `request`, `subscribe`, `getItem` and `getCount`. The logic stays the same. The one behaviour change is in HomeActivity: when storage is refused it opens the app details settings page instead of the overlay screen, because storage can be allowed on the details page.

A test should cover the splash routing on later opens. With three of the permissions granted but fine location missing, it should land on PermissionActivity. Once all four are granted and GPS is on, it should land on HomeActivity. Turning GPS off should send it back to PermissionActivity. The test should also check that a tap on the countdown starts only one activity, and that the countdown running out does not start a second one.